In the order confirmation screen's payment method, the map holding the payment request fields is called `p`. That name says nothing about its contents and is easy to confuse with `params`, the outgoing request map built right next to it. The variable should get a descriptive name so the payment code is easier to read and maintain. What gets sent must not change.

In `pay()`, a map named `p` collects the token, orderId, couponId and payType. It is serialized with JSON.toJSONString, encrypted with the public key, Base64-encoded, and placed under the "params" key of a second map called `params`, which is what HttpUtil.post sends. With two maps named `p` and `params` side by side, it is hard to tell which one is the encrypted payload and which is the request body. I'll rename `p` to `fields`. I'm keeping `params` as it is, since it matches the key it carries. The calling activity is getting a similar cleanup, where `data1` becomes `order`.

This is a pure rename of a local variable, so scope is the only edge case. Every use sits inside the try block, and I have to catch all of them, including the one inside the encryption call. Nothing outside the method refers to it. Behaviour does not change, so no new test is needed. An existing check on the submitted payload, if there is one, should still pass unchanged.